The "I am here" apply fragment no longer compiles against the rest of the app. Its date picker is built from classes in a bare `wheel` package. Sibling screens each reference their own variant of that picker, so the screens are out of step with one another. The fragment also calls a `getActivity_2()` helper that other fragments are moving off. I want this fragment's date dialog to use the same shared time-wheel widget as the other apply screens, and its host-activity lookups to go through the standard accessor. The dialog should keep its current size and behaviour.

Right now `IAmHereApplyFragment` imports `wheel.TimeWheel` and `wheel.TimeWheelHelper`. When the user opens the date field it inflates `R.layout.timepicker`, builds a `TimeWheelHelper` from the activity, and wraps the view in a `TimeWheel`. It then copies the helper's `getHeight()` into `wheelMain.screenHeight` before seeding the picker from `Calendar`. Three places go through `getActivity_2()`: the save handler's "finish if detached" check, the `LinearLayout` lookup in `getnumber`, and the `tool.getVersionName` call during setup.

Other apply screens are moving to `com.widget.time.WheelMain` and `com.widget.time.ScreenInfo`, with the height stored in a lowercase `screenheight` field. `QingshaonianIAmHereApplyActivity`, `IAmHereApplyActivity` and `Mathcenter_1Activity` are each being moved to this as well. The cleanest fix is to use the same pair here. I'll swap the two imports, retype the `wheelMain` field, and construct `ScreenInfo` and `WheelMain` the way the siblings do. I'll also rename the field write to `screenheight`. Keeping a local adapter around `TimeWheel` would only preserve the divergence I'm trying to remove. The calendar seeding and the rest of the dialog code look like they already fit `WheelMain`, but I still need to check that the init method name this fragment calls exists on it.

For the activity accessor, `RightFragment` moves from `getActivity_2()` to `getMyActivity()`. Here I'm using plain `getActivity()` instead. The save handler's check is specifically about whether the fragment is still attached, and the framework accessor returning null is exactly that signal. Using `getMyActivity()` there would probably never be null, which would change the check's meaning. For `getnumber` and `getVersionName`, `getActivity()` is fine while attached. If `getnumber` ran after detach it would throw on `findViewById`. I need to confirm what `getActivity_2()` returned in that state so I don't quietly change behaviour. The header-count logic in `getnumber` stays as it is.

A test should open the date field and confirm the dialog appears with its height taken from `ScreenInfo`. It should save with an empty `order_number` and check that the server message toasts, and that the activity finishes only when the fragment is detached. It should also confirm that `getnumber` still resolves `R.id.ll` and returns the right row index, with and without the "add" text.